The device tests each repeat the same teardown by hand: close the host, stop the doorbell device if one ran, and reset the app's network state to none. Each copy can drift out of step with the others. The tests should share one teardown so every test leaves the app in the same state.

In DoorbellAddTest, tearDown closes the AppHost, closes the DoorbellDevice when it is not null, and sets MyApplication.networkState to NetworkType.Null. DeviceManageTest has the same three steps. DeviceHost already holds what the device tests share (the phone's network, media, the server's view), so resetting the network belongs there too. I'll add a static close(host, device) to DeviceHost that runs those three steps in that order. The null check on device stays because some tests never start a doorbell. I'm not using a JUnit rule or a base class, because that would change how the tests are wired for little gain. DeviceHost then imports MyApplication, NetworkType and server.DoorbellDevice, and this test drops the first two imports, since nothing else here uses them.

DeviceManageTest gets the same one-line tearDown. While I'm touching these tests, the repeated launcher-intent lookup also becomes AppHost.launchApp, which WelcomActivityTest, DeviceManageTest and AppStart then call. No test checks teardown directly, so the check is that the device tests still pass when run one after another, and that a test that never sets device does not throw on the null.